The date helper in the extension package is named formatData, though it builds a date string from a year, month and day. The history screen's date picker callback also calls its first parameter dataPicker. Both misnamings read as typos and make the code harder to search and understand. The helper and every caller should use the correct "date" wording, with no change in behaviour.

In BaseHistoryFragment, onCreate builds the initial date by calling formatData(year, month + 1, day). onDateSet does the same with the picker's values and then refreshes the toolbar title and reloads history. The helper is a top-level function in the extension package and takes year, month and day as Ints. Its name says "data", but it formats a date, so it is a simple misspelling and not a separate concept. I am renaming it to formatDate at the definition. Because it is a top-level Kotlin function, the import here has to change along with both call sites. Other files probably call formatData too, so I need a project-wide search to make sure none of them break the build.

While I am in onDateSet, I am renaming dataPicker to view. The parameter is unused, and view is a neutral name for the DatePicker argument. Renaming a parameter in an override has no effect on callers. The month + 1 adjustment stays exactly as it is, because both Calendar and DatePicker use zero-based months, as the comments say. No behaviour changes here. A test only needs to confirm that formatDate gives the same output formatData did, for example that March 15 (passed as month 3) is formatted the same as before.